When categories are reloaded, saved categories are sorted by their `order` field using a lambda. The other screens are moving off lambda syntax, and this sort should follow. The ordering must stay exactly as it is: ascending by `order`, with ties kept in their saved order.

Right now `ReloadCategoriesListener` reads the saved entries from the `JSONArray` into `saved` and sorts them with `Collections.sort` and a lambda that calls `Integer.compare(x.order, y.order)`. It then walks the sorted list and keeps names where `enabled == 1` and `AppState.findCategory(category.realName)` is not null. Elsewhere, lambdas are being replaced with anonymous `View.OnClickListener` classes, so this lambda should go too. I could use an anonymous `Comparator` inline, as the click listeners do. However, the comparator holds no state, and sorting categories by order is probably needed in more than one place. So I'm adding a small stateless comparator class with a shared `INSTANCE` and passing that to the sort.

The comparison has to keep using `Integer.compare` and not subtraction, so large or negative `order` values cannot overflow. `Collections.sort` is stable, so categories with equal `order` keep their JSON order, and nothing downstream changes. A unit test should sort categories with mixed, negative and duplicate orders, then check that the result is ascending and that ties keep their original sequence.